The addItem method in chart$frame0 is harder to read than it should be. It copies several constants into locals before use: the JSONTools1 component name, the ParseJSON method, the list-get primitive and the add-to-list primitive. Its parameter is called index, while the error message it reports names the variable "number". The unbound-variable checks also reuse the value variable to hold an intermediate display string. I want the method to read the same way as the matching extra$frame0 code, with names that match what is reported and no stray temporaries. Behaviour must stay exactly the same.

Today addItem starts by copying chart.jsonTools1Name, chart.parseJsonMethod and runtime.yail$Mnlist$Mnget$Mnitem into locals named component, method and getItem. Further down it does the same with runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex as addToList. Each of these is used once. Meanwhile later calls in the same method use chart.jsonTools1Name and chart.parseJsonMethod directly. So one method mixes two styles, and the reader has to trace the locals back to their sources to see they are the same references. The only reason SimpleSymbol is imported is to declare two of these locals.

The parameter is named index, but its unbound check reports chart.numberVarSymbol, and the sibling extra$frame0.addItem already calls it number. When the error names "number" and the code says index, a reader has to wonder whether they are the same thing. I'll rename the parameter to number. I'll also update the Javadoc ("position number of $values") and the inline comment that wrongly says "obj and $list get the same check" so it says number.

The three unbound-variable branches, for $values, the parameter and $list, each store getDisplayRepresentation's result into the target variable and then overwrite it with signalRuntimeError's result. That temporary reuse is confusing. Inlining the getDisplayRepresentation call into the stringAppend array gives the same evaluation order: the display representation is computed first, then the string is built, then the error is signalled. The assigned value is still whatever signalRuntimeError returns.

An alternative would be to keep the locals and instead make the rest of the method use them too. That would spread the indirection rather than remove it. Another option is extracting a helper for the repeated unbound-variable check. That would be a bigger structural change across several frame classes, so I'll keep to inlining and renaming here.

Edge cases concern order and timing. The locals were read from static or global fields where they were declared, while the inlined references are read at the call site. Nothing in between reassigns chart.jsonTools1Name, chart.parseJsonMethod or the runtime primitives, and nothing the method itself does in between assigns them. So the values seen should be the same, though it's worth a quick check that nothing reassigns those fields at runtime. The order of component calls must not change: parse JSONTools1, add its url to the global list, parse JSONTools2 from "thumbnails" and then from "large", then read the url. I'll leave those statements exactly as they are. Once the locals go, the SimpleSymbol import becomes unused and should be dropped. ModuleMethod stays, since rangeBodyProc still uses it.

A test should call addItem with a bound $values and $list and a valid index. It should check that the global url list gains JSONTools1's "url" and that $list gains a two-item entry. It should also check that an unbound $values, parameter or $list still produces the "The variable … is not bound in the current context" message with the same variable names, including "number" for the parameter.